Leaving the attendance calendar screen crashes the app. Opening it from secure attendance, viewing the month and then going back or away (pause, stop, destroy) fails while the calendar fragment is torn down. The screen should close cleanly, and the secure attendance test should cover leaving the screen, not only opening it, so this crash cannot return unnoticed.

The test now builds CalendarActivity with Robolectric, calls setup(), keeps only the activity, and checks the month, the day colours and the request. It never takes the activity through pause, stop and destroy, so the crash on leaving goes unseen. The cause is in Caldroid: its onDetach clears the fragment's child fragment manager, and androidx's Fragment still uses that manager right after onDetach. Updating Caldroid may not fix it. Rewriting the calendar is far too big. So CalendarActivity will create a small subclass of CaldroidFragment instead. Its onDetach captures getChildFragmentManager() before calling super, then puts it back into Fragment's mChildFragmentManager by reflection. If the field cannot be found it throws a RuntimeException, so a library upgrade that renames the field fails loudly rather than silently.

In the test I need to keep the ActivityController from buildActivity(...).setup(), read the activity from it, and end the test with pause().stop().destroy(). That pins down that leaving the screen completes without throwing. The existing assertions should all still pass with the subclass in place.